The use-case factories in the message interactor package still refer to the threading types under their old names, ThreadExecutor2 and PostExecutionThread2, from com.solrarel.ragnarok.api.threading. The threading API should now be used under its plain names, ThreadExecutor and PostExecutionThread. Until these factories match, the injection wiring mixes two naming schemes and probably stops compiling once the old names go away. UserBlockStatusUseCase_Factory and its siblings should build their use cases from the plainly named executor and post-execution thread, with their behaviour otherwise unchanged.

UserBlockStatusUseCase_Factory holds three providers: one for a ThreadExecutor2, one for a PostExecutionThread2 and one for an ExtrasRepository. It receives them through its constructor or the static create method. Its static newInstance passes the three instances, in that order, to the protected UserBlockStatusUseCase constructor. This works because the factory lives in the same package. The only problem is the type names. The threading API is moving to ThreadExecutor and PostExecutionThread, and this factory still imports and declares the suffixed types.

The fix is a straight rename inside this factory. I change the two imports, the generic arguments of the two provider fields, and the parameter types of the constructor, create and newInstance. The field names, parameter names, argument order and the ExtrasRepository provider all stay the same. I could add an adapter, or keep the old types as aliases, but in Java that means a subclass or wrapper that would leave both names in use. The goal is one name, so I rename at every use site. XMPPConnectedUseCase_Factory, SetUserDetailsUseCase_Factory and SetUserPreferencesUseCase_Factory have the same shape, so they get the same edit, and I keep all four consistent.

Other code has to change with this. The UserBlockStatusUseCase constructor must accept ThreadExecutor and PostExecutionThread, or newInstance will not compile. I still need to check that its constructor and its base use-case class use the new types. I also need to check that the Dagger module binds ThreadExecutor and PostExecutionThread, and that the interfaces exist under those names in com.solrarel.ragnarok.api.threading. These factory classes look like Dagger-generated code, so the rename probably also has to be applied at the source of the generation, so that a rebuild does not bring the old names back. Any leftover references to the suffixed names elsewhere are worth a project-wide search.

For tests, the main check is that the component graph compiles and can resolve a UserBlockStatusUseCase. A unit test should call newInstance and create with mock ThreadExecutor, PostExecutionThread and ExtrasRepository instances. It should confirm that get returns a use case built from exactly those three, in constructor order, so that the parameter order is pinned down.